The upload task base class is still typed against the old upload-info type from the `upload` package. The rest of the upload layer in `app.upload` now uses a different data type. The base task's generic bound and its data-provider hook should accept that type, so that concrete upload tasks compile and plug into `UploadController` and `UploadStateListener` consistently.

`UploadTask` is declared as `UploadTask<T extends UploadInfo>`, with `UploadInfo` imported from `upload`. Its abstract `provideUploadInfo()` also bounds its own type parameter by `UploadInfo`. Two other collaborators it imports, `UploadController` and `UploadStateListener`, live in `app.upload`. The data object subclasses hand over is meant to be `app.upload.UploadTask2` now. So the bound is out of step, and probably stops subclasses built on `UploadTask2` from fitting.

I keep the change narrow. I swap the import and change both bounds, the class-level `T` and the method-level `<T>`, to `UploadTask2`. I don't rework the method signature. It still declares its own `T`, which shadows the class parameter. Fixing that is a separate cleanup that would ripple into every override. Every concrete subclass and every override of `provideUploadInfo()` has to move to `UploadTask2` too, and so does any caller that casts its result. Those callers still need a look. A compile of the subclasses is the real check, along with a test that a concrete task returns a `UploadTask2` instance through `provideUploadInfo()`.